The event detail adapter does not build. Its view holders (header, introduction, totals and standard rows) declare their views with bare @BindView annotations that name no view id. The header and standard rows also load images through an ImageLoader entry point that the other adapters no longer use. As a result, the psychological event detail screen cannot show its cover, title, status, intro text, participant avatars or icon rows. The adapter should compile again, each field should bind to its view in the layout, and images should load through the same Glide-based API the rest of the app uses.

Right now every holder in PsyEventDetailAdapter marks its fields with @BindView and gives no argument. ButterKnife's BindView needs a view id, so the annotation processor cannot produce bindings and the file fails to compile. This affects HeaderHolder (title, pic, status), IntroHolder (introduction), TotalHolder (limit, number, recyclerView) and StandardHolder (icon, content). The two image calls also go through ImageLoader.with(context). The sibling adapters (PsyAvatarAdapter, PsyInfoAdapter, ReviewAdapter, NotifyAdapter) are moving to GlideApp.with(context) from com.pridano.edu.admin.image, so this file should follow the same pattern. ImageLoader probably no longer resolves, but I still need to check that.

For the ids I use the names that match the field names and the neighbouring files: R.id.title, R.id.pic, R.id.status, R.id.introduction, R.id.limit, R.id.number, R.id.recycler_view, R.id.icon and R.id.content. recyclerView maps to recycler_view, as it does in the fragments. I still have to open each holder's layout and confirm that these ids exist in the layout the holder inflates. ButterKnife fails at bind time if a required view is missing. A wrong id that happens to exist elsewhere in the layout would bind silently to the wrong view.

For images, I could write a local wrapper or keep the ImageLoader name as an alias. I prefer to call GlideApp directly, because that is the generated API the other adapters now use. It already offers the chained load, error, placeholder and into calls these lines rely on, so I only swap the entry point and the import. The arguments stay as they are. The header still uses R.drawable.img_place_chart for both error and placeholder. The standard row still loads Integer.valueOf(item.iconRes), which Glide treats as a resource id rather than a URL. If detail.cover is null, Glide shows the error or fallback drawable, which matches what the header intends.

Beyond this file, the other adapters and fragments with the same empty @BindView pattern need the same treatment, and every remaining ImageLoader import needs replacing. PsyInfoAdapter's ItemHolder base class also appears to need adjusting. A test should inflate each holder type and assert that its bound fields are non-null. It should bind a HeaderItem with a null cover and check that the placeholder drawable is set. It should also check that a StandardItem renders its resource icon and its content text.